When the server answers a product request with HTTP 200 but the body lacks "status", "message" or "data", the screen gets no callback at all. Any progress dialog stays up, and the user never learns that the save or load failed. Every product request should report a malformed reply as an error to its view, so the screen can close its wait state and let the user retry.

Each request in ProductPresenter, addProduct included, builds a JSONObject from the body and reads "status", "message" and then "data". A missing key throws JSONException. The catch blocks only call printStackTrace, so productView hears nothing. The comments even describe this as intended ("the view gets no callback"), and the addProduct doc says only HTTP 200 with all three keys produces callbacks. The simplest fix is to call productView.onError(e.getMessage()) in each of the three catch blocks and update those comments. That reuses the failure path that screens already handle, so no new view method is needed. LogoPresenter posts its callbacks through ThreadUtil.runOnUIThread. I still need to check whether this presenter's catch blocks run on the thread where its other view callbacks are invoked, and whether a direct call is enough here.

On a reply that fails to parse, the view now gets onError alone, with no onResult, and I'll say so in the addProduct doc. The message is the raw exception text, so the toast will be technical, but it does end the wait. A test should break the edit endpoint and check that the toast appears, the edit activity does not finish, the typed name survives and the server copy stays unchanged. It should then restore the server and check that the same form saves.